The tooltip anchoring code stops compiling now that `DensityUtils.dpToPx` no longer hands back a `Float` the way the position math expects. Tooltips still need to be placed over their target views exactly as before, so the build has to pass again without moving any of them.

`TargetTooltip` sets `y` from the target's on-screen location, half the anchor's height, a 28dp offset, and one more term. That term is `DensityUtils.dpToPx(context, FTE_SPLASH_HEIGHT)` when the tooltip has not been laid out yet (`height == 0`), and `height.toFloat()` otherwise. With `dpToPx` probably returning an integer type now, the two branches of that `if` have different types. Kotlin infers a common supertype for the expression, so the subtraction no longer resolves. The fix is to convert the `dpToPx` branch with `.toFloat()` so both branches are `Float`.

Widening that branch is better than dropping `.toFloat()` from `height`, which is already an `Int` and would leave an `Int` result for `y`. The `x` expression uses `max` with `10f`, but `width` is an `Int`, so with an integer `dpToPx` every term is `Int` and `max` gets no `Float` second argument. So I convert `LARGE_EXTRA_OFFSET`'s pixel value there as well, which makes the arithmetic yield `Float` the same way as in `SpaceInfoTooltip` and `EcmTooltip`, which get the same treatment.

Any change in rounding comes from `dpToPx` itself, not from these conversions, so it still needs a look. A test should pin `y` for both the zero-height and the measured-height cases, and `x` on the branch using `LARGE_EXTRA_OFFSET`, including the clamp at 10.